In FuturePaymentDetailsFragment and related screens, calls into AndroidX navigation and LiveData go through short opaque names like n, L and Q. These are hard to read, review and keep working as library versions move. The calls should use the libraries' public, readable API names, with behavior unchanged.

In FuturePaymentDetailsFragment, the delete button hands the details DTO to the activity-scoped deletePayment result with `n(...)`, then navigates with `L(...)` using an action id. The edit button builds an action from FuturePaymentDetailsFragmentDirections and passes it to `Q(...)`. These names are unclear and depend on library internals that can change. Judging by the other screens being converted the same way, `n` is probably the LiveData setter and `L`/`Q` are the NavController navigate overloads for an id and for directions. So I map them to `setValue` and `navigate`. setValue keeps the synchronous main-thread behavior, whereas postValue would add a delay before the confirm screen reads the value.

The value passed can still be null, as the comment says, so the confirm screen's handling stays as it is. The same renaming is underway in other fragments: navigateUp, previousBackStackEntry, launchWhenCreated and the NavController observer type. Any leftover short-name calls still need a look. A test should check that the delete button sets the DTO before navigating to the confirm fragment, and that the edit button navigates with actionToEditPayment(link, false).